When the quiz server sends back something other than the JSON object the login screen expects, the progress spinner stays on screen and nothing explains why. This happens with an HTML error page, a JSON array, or an object that has no "success" field. A missing "success" field even ends in an unchecked exception. Any reply the screen cannot use should close the spinner and show the same "Something went wrong ..." message that a failed request already shows.

Right now the JSONObject onSuccess calls response.getInt("success"), and a JSONException from that is rethrown as a RuntimeException. The spinner is never dismissed and the app probably crashes. Only the JSONObject onFailure overload is overridden. An HTML error body probably arrives through the String onFailure, and a 2xx JSON array probably through the JSONArray onSuccess. Those likely fall through to the handler's defaults, which do nothing visible, so the spinner stays up. The comment above the try block describes that rethrow, so it has to change with it.

I don't want to copy the dismiss-and-toast code into every path. Instead, each of these paths calls the existing JSONObject onFailure with a null error response. That keeps one place that dismisses pb and shows "Something went wrong ...". The catch passes the JSONException along. The array success passes a new JSONException saying the response is not a JSON object. The JSONArray and String failure overloads forward their throwable. The null needs a cast to JSONObject, otherwise the overload choice is ambiguous.

The signup screen has the same shape and needs the same overrides. Its catch can dismiss and show its own "Something went wrong" toast directly. A test should serve a 500 HTML page, a 200 "[]", and a 200 object without "success", then check for the expected toast and that the latest dialog is no longer showing.